When a coclass's composite is generated as a delegate, it forwards only the members declared directly on the default interface. If that interface extends other interfaces, for example a base interface with a Version property, the generated composite is missing the forwarding methods for the inherited members and the imports they need, such as java.util.Date. The composite should forward every member of the interfaces its default interface's generated Java interface extends, following the same rules used for the extends clause.

Right now the composite delegate trigger walks only `dfltInterfaceType`: its variables become property accessors and its functions become forwarding methods, then it writes the `createSWTVariant` delegate. The imports trigger likewise loads imports only for `dfltInterfaceType`. The composite still implements the generated default interface, and that interface extends its bases, so the inherited abstract methods are never forwarded. The cause is that nothing walks the inheritance chain.

I want a helper in TypeLibUtils that returns the default interface followed by every interface it extends, directly or through another, using the same rule as `getImplInterfacesForType`. That rule skips IDispatch and IUnknown, skips imported types unless imported libraries are included, and returns nothing extra when dispatch interfaces are generated. I will do it as a breadth-first list with a contains check, so diamonds or repeats appear only once. I prefer one shared walk over recursion inside each trigger because both the method trigger and the imports trigger need exactly the same set. I will move the property and function loops into a per-interface method and call it for each entry. `createSWTVariant` moves after the loop so it is written once.

The test needs to cover several things. It should check that an inherited date-valued property getter is forwarded and that `java.util.Date` is imported. It should check that an imported base is not forwarded while imported types are excluded. And with dispatch interfaces turned on, the inherited getter should disappear. Separately, the wrapper-generation setup gets the option that binds the coclass as an alias to the default interface.